The Robolectric test sources put every opening brace on its own line. The rest of the project's Java puts braces at the end of the line. The test code should follow the same brace style so the codebase reads consistently and formatter runs stop producing noisy diffs.

PayResultTest puts its opening braces on their own line: on the class declaration, on the assertStarted helper, and on the test method resultPagesLinkToTheOrderHomeAndRecommendedGoods. The helpers it leans on, AppRunner and Ui, do the same. That includes the try/catch in Lifecycle.beforeTest and the while/if loops in Ui. I want end-of-line braces everywhere in these test sources. A `} catch` should close one block and open the next on the same line. This is purely a layout change. No statement, assertion, import or comment changes.

I'm reformatting the other test helpers in the same pass, not just this file. Otherwise the test directory would end up with two styles mixed. The risk is low, but I have to be careful not to alter any line's content while moving braces. The useful check is behavioural: the existing tests should compile and pass exactly as before. No new test is needed for a change that only moves braces.